Each job test class that needs the stub server repeats the same class-level setup and teardown. LivePlayerJobsTest, PlayerJobsTest, AdsCastJobsTest and DownloadsJobsTest each start the server, point the playback API property at it and stop it at the end. This duplication is error-prone and noisy. Every server-backed job test should get the same server lifecycle and playback URL from one shared place.

Right now LivePlayerJobsTest has its own companion object. A @BeforeClass method calls AppStart.server() and then sets "playback.api.url" to the server's base URL plus "playback/v1". An @AfterClass method stops the server. The same block is copied into PlayerJobsTest, AdsCastJobsTest and DownloadsJobsTest. Only the bootstrap URL is set inside AppStart.server(), so the playback URL step lives in every test class, and any new class could forget it.

I'll move the playback property into AppStart.server() so the server and both URLs come up together. Then I'll add an abstract ServerTest base class next to AppStart. Its companion holds the lateinit server and the JUnit static @BeforeClass and @AfterClass hooks. LivePlayerJobsTest then just extends ServerTest and drops the now-unused imports of AfterClass, BeforeClass and StubServer. I'm choosing inheritance over a JUnit ClassRule because it keeps Robolectric's runner setup unchanged and matches the existing per-class lifecycle.

The server becomes public on the base companion rather than private per class, so subclasses can still reach it. Any other caller of AppStart.server() now also gets the playback property set, which is probably harmless. The tests should keep passing unchanged, which shows each class still talks to a freshly started stub server.